When sending business data fails at the transport level, such as a reset connection, a closed socket or no reply at all, sendBizData should return a negative error code instead of throwing NumberFormatException. Callers need a code they can handle, consistent with the negative codes from connect2.

The error-code parsing at the end of this method returns 0 for a reply starting with "000000". It puts a minus in front only when the reply is literally "22003" or "20002". Then it turns each F into a minus and calls Integer.parseInt. Transport failures do not arrive as bare digits, though. They arrive as the hex of their digits, so the bare comparison never matches. The hex string is too long for an int, so parseInt throws. An empty reply, where nothing was read, also reaches parseInt and throws.

I will compare against HexUtil.stringToHex of each code and decode a match back to its digits with HexUtil.fromHex before adding the minus. This keeps the -22003 and -20002 that connect2 callers already expect. An empty reply maps to -1, which matches what "F1" gives. Other non-numeric replies can still throw, and that needs a look. A test should feed an input stream that throws on read and expect -22003, then an empty stream and expect -1, then a closed socket and expect -20002.